The real-name certification screen calls its reactive chains through short, unclear method names (`.a`, `.b`, `RxView.a`, `Schedulers.c()`). These names do not match the public RxJava and RxBinding API the rest of the project builds against, so the screen probably does not compile and is hard to read. Its click handlers, image-slot updates and certification requests should call the real library methods. The behaviour should stay exactly the same: tap throttling, work threads and callbacks. This matters because the certification flow must build and be maintainable alongside the other screens being brought in line.

Right now every chain in this activity ends in calls like `.a(new Action1<Void>() …)` or `.b(new Subscriber<…>() …)`. Click sources are built with `RxView.a(view)`, and the two certification requests use `.b(Schedulers.c())`. None of these are names that RxJava 1 or RxBinding publish. The same letter also stands for different operations depending on its argument. `.a(AndroidSchedulers.mainThread())` is clearly a thread hop, while `.a(Action1)` is clearly the terminal subscription. The `.b` calls split the same way: with a `TimeUnit` it is a rate limit, with `Schedulers.c()` it sets where work starts, and with a `Subscriber` it subscribes. Against the real libraries this probably fails to compile, and in any case nobody can tell what a chain does without decoding it.

I recover each call from its argument types and the surrounding comments, not from guesses. The comment above the first image picker says taps within 200 ms of each other are dropped so the picker does not open twice. Keeping the first emission and suppressing the rest of the window is `throttleFirst`, not `debounce`. `debounce` would delay the first tap and fire on the last. `RxView.a(view)` feeding an `Action1<Void>` is `RxView.clicks`. The main-thread scheduler passed mid-chain is `observeOn`. The scheduler call that comes first in the two `realNameAuthenticationWithLicense` chains is `subscribeOn(Schedulers.io())`, so the request runs off the UI thread. Every terminal call taking an `Action1`, `Subscriber`, `BasicSubscriber` or `ErrorMessageSubscriber` becomes `subscribe`. The sibling screens going through the same cleanup use exactly this mapping. That covers the firm certification activity, the phone setting fragment and the address editor, so the result stays consistent across the project.

The code also suggests another route. `loadUserInfo` already uses `compose(RxTransformers.ioMainTransformer())`, and I could fold both certification requests into that transformer. I am not doing that. Its exact scheduling still needs a look, and swapping it in would change the threading contract while claiming to be a rename. A plain one-to-one replacement keeps the ordering of each chain identical and is easy to review.

Some details must come through unchanged. Only the first image view and the save button are throttled. The second and third image views have no throttle today, and I must not add one, because that would change behaviour. The save button keeps its split. When the account is under review it shows "申请中" with the gray background and gets no click binding. Otherwise it binds the throttled click. The upload result still routes by `type` "1", "2" or "3", and any other value updates nothing. The error text "图片上传出错了！" stays as it is. `hideDialog()` remains in `onCompleted` of both request subscribers.

`RxPermissions.a(...)` inside the click handlers is another unclear name, and it still needs a look. I leave it alone here because it belongs to a different library and I have not confirmed its real entry point. The unshown parts of this file, and the other screens in the project, may hold more chains with the same short names. Those need checking so the build goes green as a whole.

A test should pin down the behaviour, not the names. Two taps on the first image view within 200 ms should open the picker once. Two quick taps on the second view should trigger twice. The certification request should run on a background thread, and its `onNext`, `onError` and `onCompleted` should arrive on the main thread. Upload results with type "1", "2" and "3" should each fill only their own slot, and any other type should change nothing. At minimum, the module must compile against the stock RxJava 1 and RxBinding artifacts.